Two Robolectric test classes each bring up app screens in their own way. MenuTest has a private helper that points an intent at a screen class and builds the activity. RulesTest builds intents by hand and then works the class back out of the intent's component name through reflection. The same job is done twice, with different shapes and different failure modes. I want one shared way for tests to open a screen with given extras, so that every test starts screens the same way and new tests don't copy the boilerplate again.

Right now MenuTest builds every screen through a private static open(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(...).setup().get(), with an unchecked cast. RulesTest's list test does the same work by another route. It makes an array of intents with setClass already applied, then recovers each class with a classOf helper that calls Class.forName on the component name and turns ClassNotFoundException into an AssertionError. Both end up with a set-up Activity. The second route just goes around a class it already had.

The Screens helper class already holds shared test plumbing like next, nextIntent, tap and start, so MenuTest's open belongs there as a package-level static. I'll keep its exact behaviour, including the in-place setClass on the passed intent and the unchecked cast with its suppression. That way MenuTest's callers only need the Screens. prefix. RulesTest can then build an Activity array directly and loop over activities, and classOf goes away. In Screens, next can read the started intent through nextIntent() rather than repeating the shadowOf call. RulesTest then drops its now-unused Robolectric and RuntimeEnvironment imports, and MenuTest its Robolectric import. MenuTest still needs RuntimeEnvironment, so I'll check its other uses before touching that import.

One difference to keep in mind is that RulesTest now creates all four screens up front instead of one per loop turn. The loop reads taps through Screens.nextIntent(), so I should make sure creating the screens doesn't leave started intents queued. MenuTest already clears the queue with a nextIntent() call after opening its screens. The existing tests are the check here. They should pass unchanged, with every screen still opening and taps still starting a row.